The widget context menu controller still points at helper classes and menu-action names that the rest of the launcher no longer uses. Its widget lookups, watch-face name and info lookups, and menu entry type all need to go through the shared desktop-item and design-lookup code and the current widget menu item type. Its public field and method names should also say what they are: the home screen, a custom container, showing the menu, binding the widget icon. Long-pressing a widget must still show the same title and the same entries, in the same order.

Today `WidgetMenuController` keeps the home screen in `homeScreenView` and an optional `overlay`. `getContainer` returns the overlay when it is set and falls back to the home screen. `showWidgetMenu` returns false for anything that is not a widget. For a widget it detaches any current view and builds a `ContextMenuController` on the home screen. It then sets the title. A system widget gets its provider's label, or the `system_widget` string. A non-system widget whose `widgetId` is at least 1900000000 gets a watch-face name, or the `watch_face` string. After that it fills the action list. RECONFIGURE comes first when the widget can be configured. A watch face adds WATCH_FACE_STYLE, plus GET_FOR_WATCH when a watch link exists. A non-system widget with id 10008 adds CLOCK_SETTINGS. RESET_SIZE and REMOVE always come last. Finally it inflates one row per action with the action's text and icon.

The problem is only where these come from. `WidgetHelper`, `WatchFaces`/`WatchFaceCatalog` and `WidgetMenuAction` are being folded into `DesktopItemUtils`, `DesignLookup` and `WidgetMenuItem`, so this controller has to follow. The executor, the provider-info lookup and the configure check move to `DesktopItemUtils`. Name and info lookups for watch faces move to `DesignLookup`. Menu entries become `WidgetMenuItem`, whose text and icon are `titleRes` and `iconRes`. While I am in the file I also rename its own members. `homeScreenView` becomes `homeScreen`. `overlay` becomes `customContainer`, since it is any container the menu attaches to, not a drawn overlay. `showWidgetMenu` becomes `show`, and `updateWidgetView` becomes `bindWidgetIcon`, because it only sets the bitmap on the `item_info` image view.

I could keep the old names as thin forwarding shims and avoid touching callers. But two names for one helper invite drift, and every other file in this consolidation is moving to the new names anyway. So I switch the references directly and keep the logic unchanged. The 1900000000 threshold, the 10008 check, the fallback strings, the action order and the visibility of `systemWidgetIcon` all stay as they are.

A few spots need care. The code reads the catalog into a local that is never used. Its type is now `LoadingFooter`, read from `DesignLookup.cache`, and that type name is unclear to me. I keep the read, since it probably exists to trigger class setup before the lookup, and dropping it could change initialization order. The GET_FOR_WATCH condition used to test `getWatchAppLink(url) != null` and now tests `findDesignInfo(url) != null`. I need to confirm that `findDesignInfo` returns null in exactly the cases where there was no watch link, or the entry will appear for faces that cannot be sent to a watch. Likewise `getWidgetInfo` and `hasWidgetConfigure` must keep returning null and false for missing providers, because the title fallback and the RECONFIGURE decision depend on that.

The fields and methods are public, so every caller needs updating. That includes code that sets `overlay` to redirect the menu, code that reads `homeScreenView`, and callers of `showWidgetMenu` and of the static `updateWidgetView`. Each is a straight rename. Any code still using `WidgetMenuAction` in the click handling, probably in `ContextMenuController`, has to cast to `WidgetMenuItem` too, or the indices stored in the row tags will map onto the wrong type.

A test should check four things. First, a system widget shows its provider label, and the `system_widget` string when no label loads. Second, a watch-face id of 1900000000 or more gets WATCH_FACE_STYLE, and GET_FOR_WATCH only when design info exists. Third, id 10008 gets CLOCK_SETTINGS, with RESET_SIZE and REMOVE always last. Fourth, `getContainer` returns the custom container when set and the home screen otherwise. `show` must also still return false for a non-widget item.